The heart layout keeps its background polling thread running after the view leaves the window. Interruptions are swallowed, so the thread cannot be shut down cleanly, and a view that returns to the window with likes still pending does not resume showing them. Two smaller bugs ride along. Dimension conversion follows the user's font-size setting instead of screen density. Picking a heart drawable assumes exactly eight drawables exist. Polling should stop when the view is detached and resume on reattach if work is queued. Sizes should be density-based, and drawable selection should work with any number of drawables.

Today the laud manager's `startPolling` creates one `pollThread` when none exists, sets `running` to true, and the loop pulls entries and reports them through `callback.onLaudCount`. When that loop gets an `InterruptedException` it ignores it and keeps going. The 100 ms `Thread.sleep` elsewhere in the class just prints the stack trace. Nothing in the view ties any of this to the window lifecycle, so once started the thread outlives the layout and keeps a reference to it and its callback.

I want detach to stop polling and attach to resume it. In `onDetachedFromWindow` I call a new `stop()` on the manager. It clears `running`, interrupts `pollThread` and sets it to null. Nulling the field matters because `startPolling` only builds a thread when `pollThread == null`, so a later start can create a fresh one. The comment about "only one thread ever" then becomes "one at a time." In `onAttachedToWindow` I call `laudManager.start()` only if `laudQueue` is not empty. Entries still queued at detach are not thrown away, so they get shown after reattach. I should confirm that `start()` really reaches `startPolling` and does nothing harmful when already running.

An interrupt that is swallowed defeats `stop()`. So the poll loop breaks on `InterruptedException`. The 100 ms sleep restores the interrupt flag and returns, which lets the interruption reach the loop instead of being lost. That sleep probably runs on the poll thread, but I should check who calls it. I'm using interrupt and not relying on the `running` flag alone, because a thread blocked on the queue or asleep would never look at the flag.

The two small fixes are separate. `dpToPx` uses `density` instead of `scaledDensity`, so layout sizes no longer scale with the font setting. `addHeart` indexes with `heartDrawables.length` and not a hard-coded 8. Tests should check several things. After detach the poll thread ends. After reattach with pending entries, a new thread delivers them. Attaching with an empty queue starts no thread. `dpToPx` gives the same result no matter the font scale. `addHeart` never goes out of bounds for any number of drawables.